Lists built by IssueViewHolderFactory cannot be handed a display description the way other lists are, so adapters such as the bookmarks list have nothing to take their layout from. The factory should offer one for its page that supplies a new, unshared layout manager each time it is prepared.

Today IssueViewHolderFactory exposes createLoader, which returns a LayoutManagerProvider backed by the fragment. DisplayInfo is an abstract class with prepare and getLayoutManager, and BookmarksAdapter now takes a DisplayInfo. So I need a getDisplayInfo on the factory that wraps the loader. I create the loader once and return an anonymous DisplayInfo whose prepare pulls a layout manager from it and stores it, with getLayoutManager returning the stored one. I could have returned a DefaultDisplayInfo built from the activity, but that would bypass the fragment's own createLayoutManager for this page. Adapting the existing loader keeps that path. A RecyclerView.LayoutManager serves only one list, so each prepare has to fetch a fresh one rather than cache the first.

The imports of NavigationListener and ReaderSettings also move to the navigation package, matching where PdfIssueController and the page fragment now find them. Edge cases: getLayoutManager returns null before prepare, as DisplayInfo documents. The loader's release is never called from this wrapper, which probably needs a look. A test should check that two prepare calls give two distinct managers and that the manager is null before the first.